The cart adapter's child callbacks (getChild, getChildId, isChildSelectable) call their second parameter groupPosition, even though it is the child's index within the group. The local holding a ShoppingCar is also named "list". Both mislead readers and make index mix-ups likely. Rename them so the names match what they hold. Behaviour must not change.

In MyCartAdapter, which extends BaseExpandableListAdapter, the child callbacks take (groupID, groupPosition). The second argument is really the child's position inside the group. getChild uses it to index list.cartList, and getChildId returns it as the id. Naming it groupPosition next to groupID suggests two group indices. Someone editing these methods could easily pass it where a group index belongs. The local "list" in getChild is a ShoppingCar, not a list, which adds to the confusion.

I'll rename the parameter to childPosition in getChild, getChildId and isChildSelectable, and the local to shoppingCar. This is naming only: the returned values and the lookups stay exactly the same. I'm leaving groupID as it is to keep the change small. The address adapter's holder field gets a matching cleanup, from rl_foods_address_item_left to rl_address_item_left, to line up with its view id. No new test is needed beyond confirming the project builds and the cart list still expands and shows the right items.